The player route is getting real content, and its background work (progress polling, view reporting, file-size lookup) has to be handed to a coroutine launcher as ready-made blocks. Today the progress poller is a singleton with a nine-argument suspend function, so it can't be handed over that way. Watch-history saves should also go through the chat store directly rather than a separate player utility.

ProgressPoller is currently an object whose suspend invoke takes the playback item, the app, the file id, the position, buffered and speed states, the active and stalled flags, and lastChangedAt. It loops every 250 ms until its coroutine is cancelled. It keeps a local lastTick, and per its comment, after a backwards seek nothing is saved until playback passes that point by five seconds. Saving goes through PlayerUtil.updateWatchHistory with app.getChatStore() passed in as the first argument. I want the poller to be a class that takes all of this as private constructor properties and is itself a suspend (CoroutineScope) -> Unit, so the player destination can build one and launch it directly. ViewReporter and FileSizeUpdater get the same shape, so the three stay consistent. The trailing completion parameter and the scope argument go unused in the body. I keep them so all three share one constructor and invoke signature.

I could keep the object and wrap each call in a lambda at the call site, but that leaves nine loose arguments at every launch and differs from the sibling classes. lastTick stays a local inside invoke, so each run starts fresh and cancellation is still the only way out of the loop. The history save becomes an updateWatchHistory extension on the chat store, probably declared in dev.brilafen.player; its body still needs a look. Every existing caller of ProgressPoller.invoke has to be updated. A test should pin down when a save happens, including after a backwards seek, and confirm the loop ends on cancellation.